When a photo is taken with the camera and brought into the copy-paste screen, it either fails to load or shows up sideways or upside down. Gallery images already load and rotate correctly. Camera photos should load the same way and appear upright, following the orientation the camera recorded. Otherwise users see misoriented or missing pictures from the most common source.

In the bitmap-loading method, both sources go through MediaStore.Images.Media.getBitmap with spath passed straight in. For a camera photo, spath holds a plain file path rather than a content or file Uri, so the resolver probably cannot open it. The rotation step has a second problem. In the camera branch, rotation is read from ExifInterface.TAG_ORIENTATION, which returns an orientation code such as 3, 6 or 8, not degrees. The switch below only acts on 90, 180 and 270, so a camera photo never matches a case and is never rotated. The gallery branch uses getOrientation, which gives degrees, or -1 as a fallback.

I'll wrap spath in Uri.fromFile(new File(spath.toString())) only when cam is set, so gallery Uris stay as they are. Right after the EXIF read, I'll map ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and everything else to 0. That keeps the switch and the gallery path unchanged. I'm leaving flipped and transposed EXIF codes unrotated, and the switch comment needs updating because rotation is now in degrees for both sources. A test should load camera files tagged 6, 3 and 8 and expect rotations of 90, 180 and 270. It should also check that a gallery Uri still loads and rotates as before.